ArcGISLocalTiledLayer turns its URL into a path on disk in three separate places: layer initialization, layer-info loading, and thumbnail loading. In each one a file:// URL is reduced to its path and a plain path is used unchanged. The logic is the same every time, but it is written a little differently in each place. Any later change to how local paths are resolved would have to be made three times, and the copies could drift apart. All three places should resolve the path one way, with no change in behaviour.

In initLayer, the layer reads getUrl(). If the value starts with "file://", it builds a URL and uses getFile(). The result goes to new File and to nativeInitialize. A missing file or a native failure maps to status -1001, and an exception lands in the catch that also reports -1001. The layer-info method does the same conversion inline, with a comment pointing back to initLayer. getThumbnail repeats it a third time. The variants differ a little, though each calls getUrl() into a local and then calls getUrl() again for the URL. They all agree on the prefix check and on the MalformedURLException that new URL can throw.

I'll put this into one private helper, localPath(), that declares MalformedURLException. Each call site already sits inside a try, so the exception keeps going where it went before. In initLayer the path variable now lives inside the try, because the helper can throw. That looks fine, since the variable is only used inside the try. I'll check the catch to confirm it doesn't reference urlPath. I need the java.net.MalformedURLException import. I'll also drop the comment in the layer-info method that refers back to initLayer, because the helper's javadoc now carries that explanation. The other option, converting the URL once at construction and storing a path field, would change when errors show up and would need care if the URL can change. A plain helper keeps the behaviour identical.

Edge cases stay the same. A plain path passes through untouched. A "file://" URL yields its path, which getFile() returns still percent-encoded, just as before. The prefix check stays case-sensitive. A test should cover a plain path and a file:// URL for initLayer status and for getThumbnail, and confirm that a nonexistent path still gives status -1001.